In LoteRPSDUETO.initXML, the local names for the XML nodes are misleading. The root element is held in a variable called `document`, which is easily confused with the `Document doc` beside it, and the LoteRps element is called `e1`, which says nothing about what it is. Anyone maintaining the batch-building code has to stop and work out which node is which. The method should read clearly, while the XML it produces and how `qtdElement` and `ListaRps` are set stay exactly as they are.

Right now initXML builds a DOM document `doc`, creates an EnviarLoteRpsEnvio element, stores it in a local called `document`, sets the tc and ts namespace attributes on it, and appends it to `doc`. It then adds a LoteRps child, held as `e1`, which gets the municipio's id attribute and the NumeroLote, Cnpj and InscricaoMunicipal children. It also stores the QuantidadeRps placeholder in `qtdElement` and the ListaRps container in the `ListaRps` field. The logic is fine; the trouble is naming. `document` next to `doc` reads like the same thing, and `e1` hides that it is the LoteRps node.

I'm renaming `document` to `root` and `e1` to `loteRps`, naming each by its role in the tree. I'm not touching the field `ListaRps`. It is probably referenced by subclass or parent code elsewhere, and renaming it would spread beyond this method, so it needs a look before anyone changes it. `loteRps` differs from `ListaRps`, so the two won't be confused or shadow each other. The comment about finalizeXML overwriting the placeholder 0 stays where it is.

Both variables are method-local, so nothing outside the method changes. Element creation order, attribute values and the values passed to Util.addXMLElement all stay the same. A test should serialize the output of initXML and compare it with the previous output for a fixed lote number and inscricao. It should also check that `qtdElement` and `ListaRps` still point to the QuantidadeRps and ListaRps nodes under LoteRps.